BaseMvpActivity's lifecycle hooks and helpers are being renamed, and MyVideoListActivity still overrides and calls the old names. It has to move to the new ones. Otherwise its @Override methods no longer match anything in the base, the build breaks, and the first video-list refresh never fires.

MyVideoListActivity overrides initWidgets to look up the title, refresh layout and recycler view, and it overrides handleMessage so that a REQUEST_CODE_VIDEO_LIST message calls refreshLayout.autoRefresh(). In initData it posts that message with sendEmptyMsg, so the page-0 request goes through the message handler. The base class is moving to initView, initListeners, initData, sendEmptyMessage and handleMessage2, and an activity field called activity. Other activities such as WatchHistoryActivity are moving the same way. Once the base changes, these overrides no longer compile.

The fix is to rename the overrides to initView and handleMessage2, keep their super calls, and post with sendEmptyMessage. I am not adding wrappers under the old names: they would let a stale override compile quietly and never run. The new base dispatch still needs a look to confirm it routes messages to handleMessage2 and calls initView before initData, since autoRefresh needs refreshLayout already set. A test should check that opening the screen triggers exactly one autoRefresh and so the page-0 request.